In `setDurationLimit`, the local value holding `byteRate × millis / 1000` is named `seconds`, but it is a byte count. The name misleads anyone reading or changing how the data limit is derived. It should be renamed so it reads correctly, with behaviour unchanged.

Today `setDurationLimit` multiplies `byteRate` (bytes per second) by `millis` and passes the product through `TimeUnit.MILLISECONDS.toSeconds`, which divides by 1000. The result is a number of bytes, as the comment above it says, yet the local is called `seconds`. It then feeds the `blockAlign` rounding that sets `dataLimit`, so every later use also reads as if a duration were being rounded to whole frames. I want to rename it to `byteCount` in the declaration, the modulo test, both branches of the ternary and the fallback value. The arithmetic, the `toSeconds` call and the rounding stay exactly as they are.

I am leaving the ternary alone even though the division-then-multiply branch alone would give the same result for non-negative inputs. Folding it would be a logic change, and I want this to be a naming fix only. A test should confirm that the outcome holds. The comment's example is a good one to use: a byte rate of 264600 B/s, a block of 6 and 7 ms should still give a `dataLimit` of 1848. A second case where the byte count is already a multiple of `blockAlign` should come out unchanged.